When the server returns a business error, the app shows the generic "数据有点问题..." toast instead of handling it through the subscriber's httpError path, so users never see the real error response. Server errors should reach httpError, while other failures keep today's toasts.

In BaseSubscriber.onError the branches run in order: timeout, then ConnectException or SocketException, then a general IOException check, and only then PhotonHttpErrorException. PhotonHttpErrorException is probably an IOException subtype, which is common when an error is raised inside the network layer, so the IOException branch catches it first. It shows "数据有点问题...", and httpError with getErrorBean() is never reached. Moving the PhotonHttpErrorException check above the IOException check would fix this. Dropping the IOException branch is cleaner, though, because the final else already shows the same message. The java.io.IOException import then goes unused and comes out, and the else comment should note that it now covers other IOExceptions too.

The timeout and connection checks stay ahead of the others, so those IOException subtypes keep their own messages. A test should throw a PhotonHttpErrorException and check that httpError receives its error bean. It should also check that a plain IOException and an unparseable reply still show the generic toast.